Several parameters in the native renderer bindings have placeholder names such as `first` and `second` that say nothing about their meaning. The renderer constructor and its `HA` native should name its two integers as the width and height they carry. The slot lookup should also drop its redundant temporaries, so the code reads clearly with no change in behaviour.

In NativeRenderer, the constructor takes a device and two ints called `first` and `second`. It hands them straight to the native `HA` together with `nativeid` and the device, so a reader cannot tell what they mean. They size the renderer, so I am renaming them `width` and `height` in both the constructor and the native declaration. JNI binds native methods by name and type signature, not by parameter names, so the rename has no effect on the native side. Callers pass arguments by position and stay correct as they are. The same naming cleanup is happening in the related native model and raster classes.

In the slot path, for a slot greater than 0 and at most 7, the code copies `frontBuffers[slot - 1]` and `backBuffers[slot - 1]` into `cachedFront` and `cachedBack` and then into `front` and `back`. I will assign `front` and `back` directly. The bounds and the `pooled` flag stay exactly as they are. Slot 0 and slots above 7 still get fresh NativeRenderTarget instances.

No behaviour changes, so the existing tests are the check. At most, a test could confirm that pooled slots 1 through 7 return the cached targets and that other slots allocate new ones.